When the 15-match form's poll times out, the request it waits on keeps running, so the timeout does not actually stop it. Also, a matches reply whose last team names are blank comes back shorter and its fields land wrong. The timeout should cancel the real pending request, and blank trailing names should keep their positions.

Right now, on the 25th poll tick, ProgressDelayAction closes the dialog, stops the timer, and calls cancel(true) on a freshly built PollTask. That task was never executed, so the one actually in flight keeps running. The fix is for r15p to keep the task it starts in an AsyncTask field, request, assigned where it executes the PollTask. The timeout then cancels screen.request. The same pattern runs through the sibling pollers (r20pm, the por runnables, the archive timer), so they should all change together rather than each building its own throwaway task.

The second problem is that split("<") drops trailing empty strings. When the final second-team names are blank, the array comes out shorter than 31 fields. Passing limit -1 keeps those empty fields in place. The as[0].isEmpty() guard still applies. A test should feed a reply ending in "<<" and check that every text is still filled, and also check that the timeout cancels the running request.